When a long image is split into strips and a newer load replaces the old one, or decoding hits OutOfMemoryError while strips are added, the view can end up with stale or recycled bitmaps and leaks. The region decoder is never released, and superseded work still posts its results. Loads must clean up after themselves and only the current load should display.

Right now the division thread decodes the image in bands of 4000 pixels with a BitmapRegionDecoder, collects them in a list and always posts MSG_WHAT_ADD_BITMAP to the handler. The decoder is never recycled. If a newer DivisionThread has been assigned in the meantime, the old thread's strips still arrive and get added. In the handler's OutOfMemoryError path the bitmaps are recycled, but the ImageViews already added to object.container stay there and point at recycled bitmaps, which probably fails when they draw.

My fix has three parts. I recycle the decoder once the loop finishes. Then I check whether Thread.currentThread() is still divisionThread. If it isn't, I recycle every non-null strip and return without posting. For that check to see the main thread's reassignment, divisionThread has to be volatile. An interrupt flag would only work if the replacing code interrupts the old thread, so comparing identity is simpler. In the OOM handler I call removeAllViews before recycling. A test should start two loads one after the other and check that only the second one's strips are shown. It should also force an OOM while adding strips and check that the container ends up empty.